The person repository DAO builds its server requests and logs failures through calls with unclear, cryptic names (for example `b.b.a.c.a` and `io.a.a.a.f.a.a`/`.c`), and its paging method declares a return type named `b.c.bC`. Nobody can tell from reading it what these calls do, or whether the two logging variants are meant to differ. The class should add the no-store header and the JSON-encoded query parameters, log request failures, and declare its paging source through the standard, readable library APIs. Request contents and fallback behaviour must stay exactly as they are.

Each remote lookup in `PersonDao_Repo` works the same way. It opens a `get` block, calls `setRepoUrl` and `addRepoHeaders`, then adds a `cache-control: no-store` header and one query parameter per argument. Each argument value is encoded with `db.config.json`. The header and the parameters both go through the same opaque call, `b.b.a.c.a`; the only visible difference is a cast to `HttpMessageBuilder` on the header call. Failures are logged through `io.a.a.a.f.a.a` in some methods and `io.a.a.a.f.a.c` in others. Most lookups swallow the exception and return the local DAO result. The first request function and the paging loader rethrow. The paging method's return type is written `b.c.bC<Int, PersonWithPermission>`.

The problem is readability and correctness. It is unclear what these names refer to and whether they resolve cleanly against the project's dependencies. The same function name apparently serves both "set a header" and "add a query parameter", so a reader can only tell them apart by the cast. I also can't tell whether `.a` and `.c` on the logger mean different log levels or were meant to be the same thing.

I'll use Ktor's `header` and `parameter` extensions on the request builder. The receiver inside `get { }` is already that builder, so `this.header(...)` and `this.parameter(...)` work and the cast goes away. For logging I'll call Napier's `e` everywhere, keeping the `"DoorLog"` tag and the message lambda unchanged. Every one of these sites is an exception handler, so error level fits. The sibling repo classes are moving to the same pair of calls, which keeps the generated-style DAOs consistent. I could try to keep two distinct log levels, but since the meaning of the two variants is unclear, I'd only be guessing. The paging method will return `androidx.paging.PagingSource<Int, PersonWithPermission>`, the type `DoorPagingSource` is used as.

Several edge cases need checking. Ktor's `parameter` skips the parameter when the value is null. Here every value is the `String` returned by `encodeToString`, so it is never null. A null `searchText` still goes out as the literal `null`, and an empty one still goes out as `""` with quotes. Values like `"ann"` keep their quotes, and lists such as `[1,2]` stay JSON arrays. Header and parameter names stay byte-for-byte the same. Rethrow and fallback behaviour in each catch block stays as it is, as does the order of `replicateHttpResponse` before the local query.

Beyond this file, I need imports for `header`, `parameter` and `Napier`. The existing `replicateHttpResponse` import just moves, which is harmless. It still needs a look whether the `HttpMessageBuilder` import becomes unused here. I also need to confirm that the interface `PersonDao` declares the paging method with `PagingSource`, so the override matches. The same cleanup applies to the other `_Repo` classes (course group member, content entry, clazz enrolment). The module also probably needs the Napier dependency declared, which still needs a look.

A test should run the repo against a mock HTTP engine and assert several things about the outgoing request. It carries `cache-control: no-store`. Each query parameter is JSON-encoded: a username of ann arrives with quotes, `filter` arrives as `[1,2]`, and a null `searchText` arrives as `null` while an empty one arrives as `""`. When the engine throws, `findByUidAsync` and the name lookup should still return the local DAO's value. The first request function and the paging loader should propagate the exception.